The shared configuration base class is called AdProvider, but it holds far more than ad settings: the app name, icon, screens, products and help pages. The misleading name confuses anyone reading callers like the rating dialog or help screens. The class should be renamed to reflect its real role.

TimelapseConfig extends AdProvider, and its static getInstance(Context) and getConfig() both return AdProvider. The base class keeps one static instance that each subclass constructor replaces, and code all over the project reads the app name, help base URL, pro product and ad network IDs through AdProvider.getInstance(). The name suggests an ad-only concern, which hides what the class really holds. A pure rename of the base class to AppInfo fits better than splitting it into separate ad and app pieces. A split would change behaviour and the single-instance model, while a rename keeps everything identical.

In this file the superclass and both static return types need updating. Every other reference has to move too: AppRater's signatures and fragment field, the settings helpers, the help and about fragments, the ad controllers and the test helper. Any references in other files also still need a look. Nothing should behave differently, so the check is that the project compiles and the existing tests pass.